The scripted drive run mishandles two things. After pressing "Экспресс-проверка" it waits a fixed 2.5 seconds and prints the diagnostics text, but the express check's result actually arrives later, in the estimates panel's engine line, once enough idle or cruise samples have been collected. As a result the log records the wrong outcome. Separately, the screenshots catch the gauges partway to their values. The run should log the express check's real result, and its screenshots should show the gauges at their set values.

Right now, after any scripted button press, DriveRun calls runUntil(2500) and prints a.diagText.text. That works for the reset press, but the express check reports somewhere else. Its answer is posted into a.estimatesText, on the line beginning "Двигатель", and only after enough idle or cruise samples have come in. So for "express" I wait with the predicate form of runUntil, up to 30_000, until that line contains EXPRESS_DONE, and then print the line itself. I'm assuming runUntil accepts a condition and stops early when it becomes true, which I should confirm. I'll put a small engineLine helper next to rows. It returns an empty string if no engine line exists, so the predicate just keeps waiting rather than throwing. If the timeout is hit, the printed line will show that the check never finished, and that is useful to see in the log. The other presses keep their current 2500 wait and diagText print.

The screenshot function draws the view once into a bitmap. The gauges, though, move one easing step toward their target on each drawn frame, so a single draw records them close to their previous value. I could try to force the gauges to their targets through some test hook, but that would mean changing the view code. Instead I draw 120 times onto the same Canvas, which is about two seconds at 60 frames per second, as a device would. Because nothing clears the Canvas between draws, repeating the draws produces a correct final image only if every draw repaints the whole view. The things to verify are that the express log line contains EXPRESS_DONE and that the PNGs show the gauges at their set readings.